The login path names its server-error values unclearly. The field holding the login error is called `errorCyb`, and the local holding what `loginReq` returns is called `cr`. Neither name says what the value is, so the login error handling is hard to read and maintain. The names should describe their contents, with no change in behaviour.

In LoginAsyncTask, when the connection is fine, I call `new LoginReq().loginReq(...)` and keep the result in `cr`. If it isn't null, I copy its error into the private field `errorCyb` and build the user-facing `error` string with `ErrorToString.errorToString`. `getError()` then exposes `errorCyb`. On the LoginReq side, `cr` starts as null and is only filled with a new VallavikResponse carrying `resp.getError()` in the failure branches. So it is really an error-only response, and null means success. The names `cr` and `errorCyb` hide that.

I'll rename the field to `serverError` and the local to `errorResp`, and use the same `errorResp` name inside LoginReq so both sides read the same way. This is a pure rename. The public `getError()` signature and the null check stay as they are, so callers shouldn't need changes. Still, I should search for any remaining reference to `errorCyb`. Existing login success and failure tests should pass unchanged, and `getError()` should still return null after a successful login.